The report save entity stores whether a save is the default in a field called "mode". The name says nothing about its meaning, so every caller needs a comment explaining that 1 means default. This covers the adapters, the data table, backup import/export and the tests. Rename the concept so the code states plainly that it is the default flag. Behaviour and stored data stay the same.

Today ReportSave keeps an int `mode`. It is read from and written to the ISDEFAULT column and to the `isdefault` backup element. ReportSaveAdapter2 checks the radio button with `Utils.toBoolean(reportsave.getMode())`. setDefaultSave gives every other item 0 and the chosen one 1. Nothing about "mode" says default, so the adapter carries a comment ("A mode of 1 marks the default save") just to explain it. I'll rename the field, its getter and setter, and `compareByMode` to default-flag names. I'll keep it an int rather than turning it into a boolean. The column, the XML and the 1/0 comparisons elsewhere all use ints, so a type change would widen the edit and risk breaking import.

This has to land everywhere together. That means both adapters, ReportSaveDataTable's insert, cursor read and getDefaultSave, BackupXmlHandler, ExportImportTask, ReportListFragment.saveReport and its Javadoc, and ReportsJobsTest. The explanatory comment in the adapter shrinks, and the Javadocs switch wording. The column and element names stay ISDEFAULT/isdefault, so old backups and databases still load. The existing tests asserting `save("Monthly")` has flag 1 after save and after rewrite should still pass unchanged in meaning. I should also look for any other callers of getMode or compareByMode.